The real-name verification screen picks its colours through unclear accessors: the screen background and the hint text use single-letter colour-scheme calls (`c()` and `R()`) whose meaning can't be read from the code. The section title and the "done" notice use the warm-glass highlight colour, while the other screens being brought in line use the warm-glass accent. I want this screen to use the theme background for its backdrop, the primary colour for the hint, and the warm-glass accent for the title and the notice. That keeps it consistent with the rest of the app and readable for whoever touches it next.

Right now `RealNameScreenKt` builds its root modifier as a vertical scroll over a full-size background. The background colour comes from `MaterialTheme.INSTANCE.getColorScheme(composer2, MaterialTheme.$stable).c()`. Further down, the hint string `R.string.realNameHint` is drawn with `appTheme.getColorScheme(composer3, themeStable).R()`. Neither `c()` nor `R()` says which colour role it is, so I can't tell from the call site whether the screen is using the background and primary roles I expect. The section title, styled with `getDisplayLarge()`, and the `R.string.realNameDone` notice both take `AnaiThemeKt.getWarmGlass(composer3, 0).getHighlight()`.

The other files moving in the same direction resolve colours through named accessors. `DialogBoxLambda` now fills its box with `ColorSchemeKt.getBackground_0d7_KjU(MaterialTheme.INSTANCE.getColorScheme(...))`. The billing components switch to `WarmGlass` from `AnaiThemeKt` with `getSurface`, `getBorder` and their selected variants. The weekly report screen takes its content colour from `AnaiThemeKt.getWarmGlass(...).getAccent()`. This screen is the odd one out. It still relies on the unnamed scheme getters and on `getHighlight`, which is probably not the role the other screens settled on for emphasised text.

I'll go through the `ColorSchemeKt` extension getters, `getBackground_0d7_KjU` and `getPrimary_0d7_KjU`, taking the scheme as their argument. I won't try to work out what `c()` and `R()` mean; I'll replace them outright. The getters state the role by name and match what `DialogBoxLambda` now does, so a reader sees the same idiom everywhere. I could have kept the direct scheme methods and added comments, but then the naming would still be inconsistent across files and the comments could drift from the truth. For the title and the notice I'll use `getAccent()`, the same accessor the weekly report screen uses for its emphasised text and icon. The small dot under the title already paints with `AnaiThemeKt.accentBrush`, so accent-coloured text sits naturally next to it.

Everything else in these calls stays as it is. The composer arguments, `MaterialTheme.$stable` / `themeStable`, the default-mask arguments to `background_bw27NRU$default`, the `rememberScrollState` call and the trailing `Text__4IGK_g` flags (`65530`) all keep their values. Only the colour argument changes, and it is still a `long` colour value in each case. There is one thing to check: whether `c()` really was the background role and `R()` the primary role. If either differs, the screen's look changes visibly. That may be acceptable here, but it should be confirmed rather than assumed. The body text `R.string.realNameNote` and any other texts on the screen aren't part of this, and I won't touch them.

Beyond this file, it's worth checking for any other callers of `getHighlight()` or of the single-letter scheme getters. That matters most if the warm-glass type is being consolidated alongside the `WarmGlassColors` to `WarmGlass` move in the billing code. Leftover callers would either stop compiling or keep the inconsistency alive.

A test should pin down the colour roles rather than raw values. I'd use a Compose UI or screenshot test of the real-name screen under the app theme. It would assert that the root background equals the scheme's background colour and that the hint text uses the scheme's primary colour. It would also check that the section title and the done notice both render in the warm-glass accent colour. The done notice only appears in its conditional branch, so the test needs to drive the screen into the completed state as well as the initial one.